In the save routine of MyOrgInfoActivity and in similar request code in other activities, the variable that holds the service endpoint name is called getProductList. It has nothing to do with product lists, which misleads readers. The variable should be named for what it actually holds, and the requests must behave exactly as they do now.

In checkAndSave, the code reads the "httpservice" properties and takes host. It then stores the value of method_team_info_edit_save in a local named getProductList, which it concatenates with host for the post URL. The name probably survives from copying an earlier request method. A reader would expect a product-list endpoint here, not the team-info save. The same misleading local appears in the password-change code of MyOrgCenterActivity and MyInsitituteCenterActivity, and in the save code of MyInsitituteInfoActivity. I'll rename it in each place so the pattern reads the same everywhere.

A neutral name like method fits, because the variable always holds a property-configured method path. It should not be tied to one endpoint. The fix is a pure rename of a local variable. The property key, the host concatenation, the AjaxParams, the cache setting and the callbacks all stay as they are. Each use in a method has to change together, or the code won't compile. There is no behavioural change to test beyond the build succeeding and the save still posting to the same URL.